When the home screen's activity is recreated, for example after a screen rotation or after the system kills and restores the process, it builds a fresh home fragment, menu drawer fragment and quick access drawer fragment. These are added on top of the ones the system has already restored, so the containers end up holding duplicates. That wastes memory, can show stacked or overlapping content, and breaks the drawers. After recreation the screen should show exactly one of each fragment, and the restored drawers should still open and close correctly against the current drawer layout.

At present, onCreate in HomeActivity always creates a HomeFragment with the app title and adds it to home_fragment_container. It then creates a MenuFragement, hands it mDrawerLayout and adds it to menu_fragment_container. If the active GUI plan has an extra node with a quick access node, it also creates a QuickAccessFragement, gives it the drawer layout and adds it to quickaccess_fragment_container. None of this checks whether the activity is starting fresh. On recreation, the support FragmentManager has already put the earlier fragments back into their containers, so each add call places a second instance on top.

For the home fragment, the simplest guard is to add it only when savedInstanceState is null, because nothing in this code needs to be set up on the restored instance. The drawer fragments are different. setDrawerLayout stores a reference to a view, and that view is rebuilt with the new activity. A restored MenuFragement or QuickAccessFragement would still hold a null or stale layout. A plain savedInstanceState check would avoid duplicates but leave the drawers broken. So for those two I look the fragment up with findFragmentById on its container. If none is there, I create it, wire it and add it. If one is found, I call setDrawerLayout on the instance that exists. The lookup is also more honest than the bundle check for quick access, because whether that fragment should exist depends on the GUI plan at runtime.

Edge cases: the quick access branch still sits inside the null check on the active GUI plan and the check on the extra node and quick access node, so nothing is added when those are absent. If the plan changes between save and restore, a restored quick access fragment could remain in its container even though this code no longer adds one. I leave that alone but note it. The casts assume only the expected fragment types ever live in those containers, which probably holds. The swipe-gesture handling of the slide handle after the fragment setup is left as it is.

A test should rotate the device, or recreate the activity with "don't keep activities" enabled, then check that each container holds exactly one fragment. It should also open and close both drawers after recreation to confirm that the reattached drawer layout is the live one.